Unorganized waypoints and lines (those not in any collection) are left out of the filtered results whenever the unorganized toggle has never been explicitly set, even though its default should count as on. Users with fresh preferences lose their loose items. They should appear until the toggle is actually turned off.

Right now getFilteredWaypointsSuspend and getFilteredLinesSuspend only include unorganized items when unorganizedToggle.isSet and unorganizedToggle.get() are both true. So a toggle that was never written counts as off, whatever get() would return. That probably disagrees with what the toggle reports elsewhere; the existing test shows enabledObservable emitting true after clearUnorganized, which suggests the unset default is meant to be on. The fix is to rely on get() alone, so its default value decides, and to reword the comments to say items are left out only when the toggle is off.

Both the waypoint and line paths have the same guard, so both need the same change. Other uses of isSet in this class still need a look for the same mismatch. A test should insert a waypoint that belongs to no collection, never touch the toggle, and assert that getFilteredWaypointsSuspend returns it. A matching check for lines would be good to add.